Find on a column heading in the table window misses cells whose shown text differs from the underlying value. Date cells are never found, and a yes/no column only matches its hidden true/false rather than the "Yes" the user sees. Typing what is on screen should find the row.

Right now findRowByPrefix takes the model value from the filter at the model column and turns a Number into its digits. It then skips anything that is not a String. So a date is passed over. A boolean-like column stored as the string "true" is matched against that raw text, while the user sees "Yes". The real cause is that the search compares the model value, not what the renderer shows.

Rather than adding another case for dates and one for yes/no, I'll keep the view column index before it is turned into the model index. For each row I'll call prepareRenderer with getCellRenderer and take the text from the component when it is a JLabel or a JTextComponent. A checkbox or another kind of component keeps the model value and is probably still skipped unless that value is a String. Null model values are still skipped first. Numbers now come through the label text, so the old number branch goes away. The test should pin that "192" finds the 1922 row in the Year column and "Yes" finds the favourite row, starting from the other row each time.